Any logged-in customer who knows or guesses another customer's hundred-agent activity record id can apply for realization on it. Realization requests should only go through for records owned by the requesting customer. Any other id should be treated as not found and left unchanged.

Today `applyRealization` in the service looks the record up with `findFirstById(entity.getId())` and throws `info_not_found` only when that returns null. The id comes straight from the request body, and nothing ties it to the caller, so the owner of the record is never compared with the logged-in customer. The controller already has the caller's identity in `infoEntity.getCustomInfo()` and uses it for the redis lock key. I will copy that id onto the entity before the service call. The service then rejects with `info_not_found` when the record's `customId` differs from the caller's. I could add a separate error code, but reusing `info_not_found` means a foreign id is answered the same way as a missing one. That avoids revealing that the id exists.

The test should pin this down. In the flow where the record has otherwise become eligible (end time in the past, login valid again), a different customer posts the same id. That customer should get `info_not_found`, and the row's `realization_status` should still be `APPLY_REAL_STATUS`. After that, the real owner's apply should still succeed with code 200.